The screen tests cannot check what the app does when the network drops. One case is the customer list failing to load while the salesman's tabs open. Another is the order confirmation being unable to fetch the customer's info. There is no way in the tests to take the device off wifi and bring it back. The app also crashes when asked for a radio the device lacks, such as a wifi-only tablet with no cellular NetworkInfo. Offline paths should be testable, and a missing radio should count as not connected.

Today the shared test base can log in, post to the test server and drive screens, but the connectivity state is whatever Robolectric's ShadowConnectivityManager hands out by default. So no test can make NetworkUtil.getNetworkType report "none". I want a static helper on the base class that switches wifi off or on. It should build a ShadowNetworkInfo for TYPE_WIFI with DetailedState and State set to CONNECTED or DISCONNECTED, and install it through shadowOf on the application's ConnectivityManager, fetched via RuntimeEnvironment. With wifi off, getNetworkType falls through to the mobile branch. If the default mobile info reports connected, the app would still think it is online. That is why I also set TYPE_MOBILE to null, modelling a wifi-only device rather than faking a disconnected cellular radio.

Setting mobile to null exposes a real crash. getNetworkType calls getState() on the NetworkInfo without a null check, and Android returns null for a radio the device does not have. NetworkUtil therefore has to treat a null wifi or mobile info as a null state, which matches neither CONNECTED nor CONNECTING and so counts as not connected. The new tests should pin down the following. With wifi off, the msg_no_network toast appears on the salesman tabs and on the order confirmation. The customer list reloads once wifi is back. An order without the customer's info is not sent and leaves no progress overlay behind. Each test turns wifi back on itself, and whether connectivity state carries over between tests probably still needs a look.